Several filler routines print a random list item through a shared helper in `android.support.v4.media` whose class and method names say nothing about what they do. Anyone reading a call site has to open the helper to learn that it takes a labelled `StringBuilder`, the picked item and a `PrintStream`. The helper and all of its call sites across the project should get descriptive names, so the code reads clearly and is easier to search. What each routine prints, and where it prints it, must stay exactly the same.

Each routine in this class builds a word list, shuffles it (sometimes after adding a few extra entries), and then calls `a_2.A`. The call passes a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and `System.out` held in a local `out`. The same call appears many times in this file, and other classes make it too, some through the fully qualified `android.support.v4.media.a_2.A`. What `a_2` and `A` stand for is unclear. From the arguments and a nearby comment, the helper probably appends the item to the builder and prints the result to the stream, but the names give no hint of that.

The problem is only readability and searchability. Nothing is broken at runtime. So I want a rename and no change in behaviour: the class keeps its package, and the method keeps its signature and argument order. I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`. The names describe what the helper does with the builder, and they leave the call sites the same shape.

The code suggests another option: drop the helper and write `out.println("Random item from list: " + item)` at each site. I'm not doing that. I haven't confirmed what the helper's body does exactly, for example whether it uses `print` or `println` or adds anything else. Inlining could quietly change the output, and it would also touch far more text at every site. A rename keeps the risk tied to the helper's declaration, which I can check once.

Every reference has to move together or the build breaks. In this file that means the import at the top and each call inside the routines, including the ones that pick from `words`, `list`, `candidateList`, `category`, `mountainShards`, `critList`, `animationSubjects` and `desolate`. The other callers include several `FillerRoutines` classes, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. All of them use the fully qualified name, which an import-only search would miss, so I'll search for the qualified form as well. The helper class itself has to be renamed, and its method too. There are probably more callers in files I haven't touched yet, so a project-wide search for `a_2` is needed before I call this done. I should also check that nothing refers to the class by a string name, for example in reflection or keep rules. If something does, it would still compile but break at runtime.

The arguments at every call site stay as they are. The builder is still created fresh per call with the same label, the item is still picked after the shuffle so added entries can be chosen, and the stream is still `System.out`, whether through a local or passed directly. The empty loops, the `println` calls and the try/catch around the checked `Exception` next to these calls are left alone.

Tests should pin down behaviour. A routine's output on a captured `PrintStream` should start with "Random item from list: ", followed by an element that belongs to the list after the extra entries are added. Calling the helper directly with a known builder, a fixed string and a captured stream should produce exactly the text it produced before the rename. Beyond that, a clean compile plus a search that finds no `a_2` references left anywhere is the real check.